The count-badge updater in the bank-in screen, and its near-copies elsewhere, call helpers and read a fragment field whose names (`s.a`, `c_2.a`, `b`) say nothing about their purpose. Anyone maintaining the badge logic has to guess. I want descriptive names, with the badge behaviour unchanged.

Today `CountBadgeUpdater.run` checks whether `count` is zero. If it is, it passes 0 to `s.a` along with `fragment.b` and hides `txtCount`. Otherwise it passes the count, makes `txtCount` visible, and sets its text from `c_2.a(count)`. Negative counts take the visible branch. None of these names is readable. I'll rename the calls so they read as `DeviceUtils.setBadge(fragment.activity, …)` and `StringUtils.toText(…)`, and switch the imports to match. I won't keep the old names and only add comments, because the same pattern recurs across the duty, credit, problem, listeners and settings updaters. Renaming fixes every reader at once.

The rename has knock-on work. The helper classes themselves, and the fragment field that becomes `activity`, need changing together. So does every other updater that calls `s.a` or `c_2.a`, including those that write the fully qualified names inline. Call sites I haven't checked probably exist, so I still need a search before finishing. A test should pin down the behaviour. Zero should pass 0 and hide the label. Any non-zero value, including a negative one, should pass that value and show its text.